The shared web-page launcher still opens WebPageActivity. The project is moving to PhaseHallActivity across its screens, so callers of openWebPage should reach that activity with the same url, show and optional title behaviour. Without this, web links would open the retired screen.

Today openWebPage builds an Intent aimed at WebPageActivity. It puts "url" and "show" into it, and it adds "webtitle" only when the title is non-null and non-empty. Other classes and methods in the project are being renamed to match, such as PreviewVpAdapter becoming PreviewAdapter and onSingleClick becoming onSafeClick. The web page activity appears to be following the same path and becoming PhaseHallActivity. I only need to swap the import, the target class in the Intent and the KDoc line. The extras and their keys stay as they are, so the receiving activity should read "url", "show" and "webtitle" exactly as before. I still need to confirm that PhaseHallActivity reads those keys. I also need to check that it is declared in the manifest, since a class swap alone would fail at start-up without that.

I prefer keeping the launcher object over having callers build intents directly, because every caller already goes through this one entry point. A Robolectric test in the style of StartTest should check that openWebPage starts PhaseHallActivity. It should also check that a null or empty title leaves out the "webtitle" extra and that a real title sets it.